The property listener that refreshes the work sessions node uses clumsy generated-looking names such as paramPropertyChangeEvent and localException. The names make the code hard to read next to the rest of the node code. They should become short, conventional names. Behaviour must not change, so the cleanup carries no risk.

WorkSessionPropertyListener.propertyChange checks whether the event's property name equals "worksessioninactiveflagchanged" or "worksessionvisibilityflagchanged". If it does, it calls refreshKeyOf on workSessionsNode, passing that node and its manager. Any exception is caught and silently dropped. The parameter is called paramPropertyChangeEvent and the caught exception localException. These names are verbose and unclear, and they clash with the readable naming being applied across the related listeners and node actions. I'm renaming them to evt and ex, the same names used in the sibling MapPanelPropertyListener.

This is purely a rename. The string comparisons, the refresh call and the empty catch block stay exactly as they are. I'm not touching the swallowed exception here, because that would change behaviour and belongs in a separate change. A test, if one is written, only needs to confirm two things: the two flag events still trigger a refresh, and any other property name does not.